The date/time picker dialog has two problems. When the user dismisses it with back or a tap outside, the dates and times held in the session go out of step with what the start and end date labels on the screen show. The dialog can also crash. It relies on an activity reference that is only filled in by the factory method, so a dialog that is recreated by the system finds it empty. Styling a time picker on platforms that lack one of the expected internal pickers can fail the same way. Cancelling should keep the session consistent with the visible labels, and the dialog should open reliably.

The fragment keeps a static `mActivity` that only `newInstance` assigns, and `onCreateDialog` calls `mActivity.getLayoutInflater()`. After the system recreates the fragment (a process restart, for instance), `newInstance` may not have run in that process, so the field is null and building the dialog crashes. The static can also still point at an older activity. I'll assign `mActivity = getActivity()` in `onCreateDialog` before inflating, and update the field's comment to say that both places set it. I'm keeping the static field and not replacing every use with `getActivity()`, because other code in this class probably reads `mActivity`, and this is the smallest fix.

Cancelling currently does nothing special, so whatever the picker wrote into `SessionInfo.getInstance().getFechas()` while the dialog was open can stay there. I'll override `onCancel` to read the text of `tvFechaInicio` and `tvFechaFin` from the activity, trim it, and write the session's start/end dates and times back from it using `Utils.returnOriginalFormatDate` and `Utils.returnOriginalFormatTime`. This assumes both views exist in whatever activity hosts the dialog and that the label text parses in the format those helpers expect. Both assumptions still need a look, because an empty or placeholder label could produce bad values.

In `applyStyLing` the code looks up internal NumberPicker ids by name. When an id resolves to 0, the view lookup returns null and `setNumberPickerDividerColour` calls `getChildCount()` on it. A null guard that simply returns avoids the crash, and the other pickers still get styled.

Tests should cover three things. First, recreating the fragment without calling `newInstance` still builds the dialog. Second, cancelling restores the session's dates and hours to match both labels. Third, passing a null picker to the divider routine is a no-op.